The viewer's error-reporting helper is called `Logger2`. The name says nothing about its purpose, so readers of PdfViewerFragment and other call sites cannot tell what the helper is for. Give it a name that says it records viewer errors, and keep every log message and behaviour the same.

In PdfViewerFragment, two error paths go through `Logger2`. When there is no pdfLoader, the code formats "PdfViewer: message" into `Logger2.sink.log` and also calls `Log.e`. When the fast-draw width cap is non-positive, it calls `Logger2.logError("MosaicView", "requestFastDrawAtWidth", ...)`. Other call sites, such as the document listener, the load task, the fetch task, the HTTP opener and ProjectorActivity, also use `sink.log`, `logError`, `checkArgument` and `logThrowable`. The problem is only the name. `Logger2` reads like a numbered copy of some other logger and hides that it collects viewer error reports.

I am choosing a plain rename to `ViewerErrorLogger`. Adding a wrapper or alias would leave two names for the same thing. Every reference has to move together: the class itself, imports such as the one in ProjectorActivity, and each call site. The tags, method names, format strings and the paired `Log.e` calls must stay exactly as they are. The check is that the build compiles with no remaining `Logger2` references and the emitted messages are unchanged.